The time graphs draw bars at the wrong heights. Planned time, marked time, service time and their averages show hours and minutes glued together as if they were a decimal. An hour and a half draws as 1.3 hours. 1h05m and 1h50m both come out at 1.5. Bars therefore can't be compared, and the axis misleads. Time bars should be in true decimal hours, so that 5400 seconds is 1.5.

Separately, a graph with exactly three entries gets the smallest value text, even though it has fewer bars than graphs that get the medium size. Three entries should use the medium size.

Today each time-based entry type (PlannedTime, AverageMarkedTime, MarkedTime, AveragePlannedServiceTime, PlannedServiceTime) builds its bar value by formatting a string of whole hours, a dot, and leftover minutes, then parsing that string as a float. The comment above the loop admits the result is "hours.minutes" text and not decimal hours. So 5400 seconds becomes "1.30", which parses as 1.3. The minutes are not zero-padded, so 3900 seconds (1h05m) becomes "1.5" and 6600 seconds (1h50m) becomes "1.50". Both land at 1.5. The bar height is neither proportional nor unique, and the y axis, which steps in whole numbers with granularity 1f, gives it a false precision.

The fix is to make the bar value the seconds divided by 3600 as a float, so the height really is hours. I could keep the string approach and zero-pad the minutes. That would remove the collisions, but 1h30m would still plot at 1.3 and not 1.5, so bars would stay out of proportion and the axis would still lie. I could also divide the leftover minutes by 60 and add them to the hours. That gives the same number as plain division once sub-minute seconds are dropped, with more steps. Plain float division by 3600f is simplest, and it also drops the round trip through a string. I apply it the same way to every time type, so the five branches stay consistent.

Edge cases: zero seconds gives 0f, which is fine against axisMinimum of 0f. The old integer division threw away sub-minute seconds. Float division keeps them, so the values now carry long fractions such as 1.0833… for 3900 seconds. The value text goes through GraphDataFormatter with setMaxLength(4). I still need to check how that formatter trims values, and whether it assumed the old "h.mm" shape for time graphs. It might now show 1.08 where a user expects minutes. If it renders time labels from the float as if it were hours.minutes, it has to change too. I also want to confirm the types of planned and time. Dividing an Int or Long by 3600f yields a Float either way, so the BarEntry constructor still gets a Float.

The comment on granularity mentions that time bars carry "minutes after the dot". That becomes wrong, so I reword it to fractions of an hour. The comment above the when also has to describe decimal hours, with 5400 seconds giving 1.5. The note that unlisted entry types add no bar but still get a date label stays true, so I keep it.

The text-size selection is a separate off-by-one. The branches are size less than 3 for 14f, size in 4..7 for 12f, else 10f. Exactly 3 skips both and gets 10f, the same as a crowded graph, and the existing comment merely records this. Widening the middle range to 3..7 gives three entries 12f and leaves the other ranges as they are. I update the comment to match.

A test should pin down several values. 5400 seconds maps to 1.5. 3900 and 6600 seconds map to different values, about 1.083 and 1.833. 0 maps to 0. Each of the five time types uses the same conversion. For text size, sizes 2, 3, 7 and 8 should give 14f, 12f, 12f and 10f respectively.